The GPS-restart watchdog, which should restart GPS only when both the GPS and OS fixes are over 120 seconds old, the app is in the background and the device is moving, uses the wall clock. A wall-clock change can make it fire when it should not, or never fire. The check should measure fix age on a clock that only moves forward. It should use the project's shared foreground detection, and listener notification should keep compiling against the updated internal listener callback.

Today the watchdog in GPSFLPUnifier takes "now" from Utils.getNowMillis() and subtracts GpsManager's last GPS and last OS location times. It restarts GPS only if both gaps exceed 120000 ms, Utils.isAppInForeground says the app is in the background, and SensorMonitor reports movement. "Now" comes from the wall clock, which the user or a network sync can shift. A jump forward makes fresh fixes look stale and triggers needless restarts. A jump back can make the gaps negative and block a restart that is needed. I'll switch "now" to Utils.getElapsedRealtime(). That is only correct if getLastGpsLocationTime and getLastOsLocationTime are recorded on the same elapsed-realtime base. They probably should be, but I still need to check where GpsManager stamps them, because mixing clocks would be worse than the current code. One edge case: if no fix has ever arrived and the stored time is zero, the gap equals uptime, so the restart becomes possible only once the device has been up more than two minutes.

For the background test I'll call AppStateUtils.ForegroundHelper.isForeground(context) instead of the local Utils helper, so the SDK follows the same app-state source as the rest of the app. The internal listener callback is now named onLocation(location, 0), so both notification loops need updating, along with every implementer of LocationUpdateInternalListener. A test with a controllable elapsed clock should pin the rule down. It should confirm that the restart happens only when both fixes are over 120 s old, the app is backgrounded and the device is moving, and that changing the wall clock has no effect.